If I open a reading from an earlier day and change only its systolic value, the saved reading ends up with the wrong date and time. It seems to get the moment of editing instead of when the reading was taken, so my history jumps around and yesterday's measurement shows up as today's. Editing a value should keep the original date and time unless I change them myself. A regression test should guard this.

In edit mode, AddBloodPressureFragment fills the form from the stored BloodPressure. It sets tvTime from createdAt formatted as "HH:mm", and it sets the note and the state views. The fragment's calendar, which the save path probably reads when it builds the updated record, is never set from createdAt. So it probably keeps its default of the current moment. That fits the symptom: the label can show 08:15 while the record is saved with whatever time the calendar held.

The fix I want is to seed calendar.timeInMillis from createdAt when it is non-null and then call showDateTime(calendar.time), so the displayed date and the value that gets saved come from the same source. Patching the save path to reuse the old createdAt would break real date edits, and formatting the label separately is how the two drifted apart. A null createdAt keeps today's behaviour through the let. I still need to check that nothing later in setup resets calendar.

The test in BloodPressureReadingsTest inserts a reading through the Koin-provided BloodPressureRepository. Its createdAt is yesterday at 08:15:00.000, with milliseconds zeroed so the times compare exactly. The test opens the "All" history, edits that row, turns the systolic wheel to 128, saves and confirms the dialog. It then waits for the single stored reading to show 128 and asserts that its createdAt still equals the original timestamp.